The test doc comments tag scenarios with job codes such as "G19" or "(jobs G1 ...)". These codes mean nothing to someone reading only the code and go stale as planning changes. Each comment should simply describe what the test walks through, without the codes.

In ShiftRegistrationTest, the class KDoc says "Shift registration (G19) from "More"". The comment on shiftRegisteredInOpenPeriod opens with "G19:". The same kind of label shows up in the other test classes: FaceDataTest, ForwardedApplicationsTest, ChangeShiftTest and TimeKeepingTest, with codes G1, G3, G13, G14, G15, G17 and G19. The rest of each comment already tells what the scenario covers, so the codes add nothing a reader can act on. I can't tell where they point. I could explain the codes somewhere, but that keeps a second list that has to be maintained. Dropping them is simpler.

So I drop the parenthetical or the "Gnn:" prefix, capitalise the first word that is left, and leave the rest of the sentence as it is. In this file that means the class comment and one test comment. Other test files probably carry similar tags, so I will search the test sources for the pattern to catch them all. The change is only to comments, so no test behaviour changes and no new test is needed. The tests just need to compile and run as before.